The scene-setup code in GameplayScreen is hard to follow because its local variables have names that say nothing: c, c1, cz1, cs1, l5, j2. This covers pruning removed players, copying the first type-4 skill into the skill slot rows, and snapping the player's position near the map edges. Anyone checking the slot-visiting order or the edge-snapping fallback has to trace each of these names by hand. I want these locals to have descriptive names so the logic reads on its own. Behaviour, including the order in which things happen, must not change.

The block runs several unrelated steps, and each uses throwaway locals. The player-pruning loop reads each entry into c1, removes it if it is null or marked removed, and steps l4 back so the entry that shifts into that slot is still checked. The sceneType 4 branch finds the first EquipItem in Player.skillList whose type is 4 and stores it in c. It builds an ItemStack cz1 from c's itemId and quantity, copies durability, sets upgrade to quantity and clears locked. It then walks each row of Player.skillSlots using an index l5 that swaps positions 0 and 2. The edge-snapping code computes j2 as posX rounded down to a multiple of 24. It uses j2 as the path start and as the fallback posX when findPath returns null or a path longer than 20.

Nothing here is broken. The problem is readability. The same name c1 means a Unit in one loop and an EquipItem in another, and cs1 appears in two separate slot loops. A reader can easily mix them up when checking, for example, which slot gets the assigned stack and which are cleared. The comments already explain the intent, but the code does not match their vocabulary.

I will rename only the locals, to names that match their role. The Unit becomes listed. The EquipItem stays candidate until chosen, and skillItem once selected. The ItemStack becomes stack, the permuted index slotIndex, each InventorySlot skillSlot, and the snapped column snappedX. I considered restructuring more deeply. That could mean pulling the type-4 lookup into a helper, replacing the assignment-in-condition idiom, or dropping the unused skillSlot binding in the clearing loop, which always nulls the item whenever it is non-null. I am deliberately not doing that now. Those changes touch evaluation order and how the expressions are shaped, and I want this step to be trivially checkable as a pure rename. The loop counters l4, j1, k2, j3, l3, l2 and flags like flag4 stay as they are, for the same reason.

A few edge cases need care. The remove call in the pruning loop passes the object, not the index, so it must keep using the same variable that was just read. When that variable is null, it still calls remove(null) exactly as before. The swap must stay precise: j3 == 0 maps to 2, and the else-branch tests the already-initialised slotIndex against 2 and maps it to 0. Rows longer than three keep their order from index 3 onward. The assignment must still go through Player.skillSlots[k2][slotIndex].assign(stack, stack.upgrade), with upgrade taken from skillItem.quantity, not durability. In the snapping code, snappedX must be read before posX is overwritten to 0 or the right-edge value. It must feed both findPath's start column, divided by Settings.tileSize, and the fallback.

No other code should need to change. These are all locals inside one method, so nothing outside refers to them. I do need to check that the new names do not shadow fields or other locals in scope in GameplayScreen or its GameScreen superclass. In particular, stack and listed should not clash with anything declared earlier in the method.

Since behaviour should not change, a test only needs to pin down the existing outcomes. Null and removed entries are pruned from GameScreen2.players, including consecutive ones. Only the first type-4 skill is used, and in each row the first category-0 slot in visiting order 2, 1, 0 receives it while the other category-0 slots are emptied. With no type-4 skill, every slot is cleared. For the snapping, a posX of 70 gives a snapped value of 48 that is used as the fallback when no usable path exists.